The sign-in activation screen and the change-number activation screen fill in the verification code from any SMS-retrieved broadcast, no matter which app sent it. Another app on the device can send the same action and have its text taken as the code. Only broadcasts coming from Google Play services, which hold its send permission, should fill the code. Both screens should behave this way on every Android version.

Right now Act_Activation and Act_ChangeNumber_Activation each build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. From TIRAMISU on they register with Context.RECEIVER_EXPORTED, and on older versions they use the two-argument registerReceiver. Neither form names a broadcast permission, so any sender's broadcast reaches mySMSBroadcastReceiver. The receiver has to stay exported, because Play services runs as a separate app and RECEIVER_NOT_EXPORTED would block it too. Checking the sender inside onReceive is not workable either, since the intent carries no reliable sender identity. The cleaner fix is the registerReceiver overloads that take a broadcastPermission and a scheduler Handler. I pass SmsRetriever.SEND_PERMISSION with a null handler, using the five-argument form with RECEIVER_EXPORTED on TIRAMISU and the four-argument form before it. The system then drops broadcasts from senders that lack the permission. Both activities need the same edit, and I'll reword the version comment in the change-number screen to mention the permission.

The test in SignInTest opens activation for a number and builds an SMS_RETRIEVED_ACTION intent with a SUCCESS Status and a message containing "54321". It sends the intent from the activity itself, which at first lacks the permission, idles the main looper, and expects et_code to stay empty. Then it grants SmsRetriever.SEND_PERMISSION on the application shadow, sends again, and expects "54321". That proves the filter is the permission check and not some parsing failure.